The share bridge call to ShareSchoolRankHelper.showShareSchoolRankDialog still uses the old argument names. That helper's parameters have been renamed, so the school-rank share path no longer compiles. Update the call so the school rank share dialog builds and shows as before.

In ShareNewAppBridge, the school-rank branch calls ShareSchoolRankHelper.showShareSchoolRankDialog with named arguments shareInfo, pointShareType, isLazy, shareTitle and shareDesc. The helper's signature now takes data, tag, showDescription, title and subTitle instead. Because the call uses named arguments, every name has to match, so it fails to compile. Other calls in this refactor, such as the ValleNoPageArgs construction in NativeTakeSnapBridge, are also being brought in line with renamed parameters, though there some arguments are dropped rather than only renamed.

I map each value one to one. schoolRankInfo goes to data. pointShareType, still defaulting to "10", goes to tag. The false flag goes to showDescription. shareTitle goes to title and shareDesc goes to subTitle. The values themselves stay the same. I should still check inside the helper that showDescription = false means the same as the old isLazy = false, because the new name suggests a different purpose. A test should confirm the dialog gets the title, subtitle, tag and rank data from the bridge payload, and that tag is "10" when pointShareType is null.